The server screen tests check the status text ("OFFLINE", then "ONLINE" once the server starts), but they never check the status icon beside it. If the icon stops following the server's state, for example by staying on the offline image after the server comes up, no test would fail. The tests should also confirm that the icon shows the offline image while the server is stopped and the online image after it starts.

ServerActivityTest already loads the activity against the fake Panel. It checks the status text, players, address and console, then calls startServer and waits until the status reads "ONLINE". The ImageView behind R.id.server_status_icon is never inspected, so the text could be right while the image is wrong. I want a small helper next to text() that returns the drawable resource the icon was created from. Robolectric's shadowOf on the drawable gives that id through getCreatedFromResId. I compare that id against R.drawable.image_offline and R.drawable.image_online rather than comparing bitmaps, because the resource id is exact and does not depend on rendering. This needs an ImageView import.

The icon assertions go right after each status-text check. The online check runs after Panel.waitFor has seen "ONLINE", so it does not race the refresh. It does assume the activity sets the icon in the same update as the text, and the activity code still needs a look to confirm that. If the icon is set some other way, for example through a tint or a drawable built in code, getCreatedFromResId probably won't return the resource id and the helper would need a rethink. I'm not adding a failure-state icon check, since the test never drives the server into that state.